The IronSource ad agent keeps its interstitial state in private fields named with the word "plaque" (one for the last load request, one for the open request). Everything around them, including the public loadIntersitial and openIntersitial methods, the SDK callbacks and the comments, speaks of interstitials. Readers have to map two words to one concept, and the Unity agent has the same mix. I want the interstitial state in these agents named consistently with the rest of the code so it reads plainly. Ad loading, showing and reporting should behave exactly as they do now.

The IronSource agent tracks interstitials through two private fields. loadIntersitial stores its ADParam in loadPlaqueParam, and loadAdSource uses that field to repeat a request made before the app id reached the SDK. openIntersitial, once the IronSource.i() check passes, stores its param in plaqueOpenParam and asks the SDK to show. If the check fails, the param fails right away. The listener registered in loadIntersitial routes closed, show-succeeded, show-failed and clicked events to plaqueOpenParam. Each of those handlers does nothing while that field is still null.

Nothing here is broken. The problem is vocabulary. The methods, SDK callbacks and comments say "interstitial", and the fields say "plaque", so anyone reading the listener has to know the two words mean the same thing. The video fields already follow a clear pattern, videoLoadParam and videoOpenParam. The Unity agent has its own plaqueLoadParam and plaqueOpenParam, so fixing only one agent would leave the code base inconsistent.

I plan a pure rename to interstitialLoadParam and interstitialOpenParam, matching the video fields' load/open pattern. I'll change every read and write, including the null checks in the four show-side handlers and the replay in loadAdSource. The comment in loadIntersitial that names the open field has to change with it, or it would point at a field that no longer exists. I considered going further and renaming the log strings ("plaque closed", "plaque show success" and so on), or even the misspelled public method names. The log text may be matched by whoever reads the logs, and the method names are part of the BaseADAgent contract, so both stay as they are. The rename covers only private state.

The main hazard is a missed reference. In UnityAgent the open field appears inside anonymous listeners and the load field in the loadAdSource listener's placement switch, and a stray old name there would simply fail to compile, so the compiler catches it. The subtler risk is mixing up load and open while renaming. I'll keep each reference pointing at the same role it had before. For example, Unity's load-success report keeps passing the open field to onADTJ, and IronSource's show callbacks keep reporting with the captured load adParam. Whether those are the right params to report is a separate question that deserves its own look, and it is not something to fold into a rename.

Since behaviour must not change, tests should pin down the current contract and pass unchanged afterwards. A request made before loadAdSource is replayed with the same param. Close, show and click callbacks leave every param untouched until openIntersitial has stored one. When IronSource.i() returns false, openIntersitial fails the param and sets no open param, so later callbacks stay no-ops. In the Unity agent, openIntersitial with no ready placement leaves the param's status unchanged.